The project routes basic collection helpers, such as building an immutable list from an array, through its own `app.auth.CollectionUtils` class, which sits in an unrelated auth package. This duplicates what the Kotlin standard library already provides and hides where the behaviour comes from. In `ComponentHandler`, building the tracker controller list should use the standard Kotlin collection helpers directly, with the same controllers and behaviour as today.

In the `ComponentHandler` constructor, I build the list of tracker controllers from `requestHelper`. There are seven entries: a `BasicTrackerController` each for uri (index 0), verb (the `BatteryNotLowTracker`), body (4) and headers (2 and 3), then a `NetworkController` and a `NetworkTypeController`, both on headers. The list comes from `CollectionUtils.listOf` and is stored in `this.target`. That helper lives in `app.auth`, which is an odd home for collection code. Other classes are dropping it in favour of `kotlin.collections.CollectionsKt` too, with `addAll`, `arrayListOf` and `getLastIndex`. So the swap here is `CollectionsKt.listOf` over the same array, and the import changes to match.

Here, `kotlin.collections.CollectionsKt` is already imported just below the old line. Replacing the import in place leaves the same import written twice. Java tolerates that, but I should probably drop one copy. I keep the argument array and the element order exactly as they are, because the order in which the controllers are built and stored is part of current behaviour. Whether anything still uses `CollectionUtils` after these edits needs a check before that class can go. A test should confirm that `target` holds those seven controllers in the same order, and that each one wraps the tracker it does now.